When the divider settings on this RecyclerView are applied more than once, especially with a grid or a horizontal list, old vertical dividers are not always cleared. They stack on top of the new ones or stay after the divider colour is set to white. Each call should fully replace the previous dividers so the list shows only the current style.

Right now the divider setup keeps one field, mDividerDecoration, and removes that decoration before adding new ones. In the branch for a horizontal LinearLayoutManager or a GridLayoutManager, the VerticalDivider is also stored in mDividerDecoration. The grid case probably adds a horizontal divider as well, stored in the same field, so one reference overwrites the other. On the next call only the decoration held in the field is removed and the other one stays attached. It then piles up, or it lingers when the colour is white and nothing new should be drawn.

I'll give the vertical divider its own field, mVerticalDividerDecoration, assign the VerticalDivider to it, and remove it next to the existing removal before the colour check. That way the white colour path also clears it. A removal of a null field is guarded, so the first call is fine. I still need to check that the other divider assignment in this method keeps using mDividerDecoration. A test should call the setter twice on a grid and check getItemDecorationCount stays stable. Setting the colour to white should leave no dividers.